The photo guide bottom sheet is built on opaque, cryptically named wrapper classes (g_2, e_2) and calls like j().C(3), so it is hard to read what the sheet does or to maintain it. It should use the standard Material bottom sheet types directly, still open fully expanded and still report state changes as it does now.

PhotoGuideSheet currently extends g_2 and builds its dialog with e_2 in onCreateDialog. It then calls j().C(3) and j().r(c_2(this, 1)) on the result. From how it is used, e_2 is probably a BottomSheetDialog, j() probably returns its behavior, 3 matches BottomSheetBehavior.STATE_EXPANDED, and r probably registers a callback. None of that can be read from the names. I plan to extend BottomSheetDialogFragment and construct BottomSheetDialog with the same R.style.ActionSheetStyle. Then I set behavior.state to STATE_EXPANDED and pass the same c_2(this, 1) to behavior.addBottomSheetCallback.

I am keeping c_2 as it is instead of rewriting it. That limits the scope, but it means c_2 must really be a BottomSheetCallback and must accept the real BottomSheetDialog type. Both still need a look. The e_2 and g_2 imports go away, and I have to check whether other code relies on PhotoGuideSheet being a g_2. A test should confirm the sheet opens expanded, the callback still fires, and Next and the checkbox still follow the enable_next preference.